Local variables that hold SharedPreferences and their editors carry leftover numbered or misspelled names such as preferences4 and editorr3. They make the code harder to read and suggest links between values that do not exist. The names should be plain and consistent, with behaviour unchanged.

In Referral_id_Fragment, the block that stores the referral id opens the "inter" preferences into preferences4. It then writes the trimmed text of bin.id_2 under the key "in" through an editor called editorr3. The numeric suffix and doubled "r" mean nothing here and are probably left over from copy-paste. The same pattern shows up elsewhere: editorr2 in login, editorr3 in the amount screen, sharedPreferences20 in save2, and storeNotificationKeys1 in All. I am renaming these to preferences, editor, sharedPreferences and storeNotificationKeys to match the clean names used around them.

This is only a rename of locals and one private function. The preference file names, keys and values stay as they are. Before renaming preferences4 to preferences, I still need to check that nothing else in that scope already declares a preferences or editor, or it will not compile. Every call site of storeNotificationKeys1 has to change along with the function. A build plus a quick check that the referral id and the "cls" flag are still saved is enough.